When SubSystemPageLogin posts the user's id and password to the sub-application's login page, the values go into the form body as they are. A password or id containing characters such as &, = or % gets split or mangled on the receiving side, so that user cannot log in. The credentials should arrive exactly as typed.

Right now the login method builds loginParams by joining the configured login-id and login-password parameter names with this.userid and this.password, separated by & and =. It writes that string to the connection's output stream and then hands conn and the input stream to isLoginSuccess. Because the values are not form-encoded, a reserved character in either one changes how the body is parsed. Examples are an & that starts a new field, or a + or % that gets decoded. I will run each value through URLEncoder.encode with UTF-8, which matches the writer's charset and the encoding the sibling page-login classes use. The parameter names come from configuration, so I leave them as they are. The log line keeps showing the raw userid.

While I am here, the InputStream from conn is never closed. I will close it in a finally block around the isLoginSuccess call so it is released whether that call returns or throws. A test should log in with an id and password that contain &, = and % and check that the sub-application receives them unchanged.